The in-touch channel screen's block-status observation helpers do not fit the processor's typed redux contract. They emit a raw, untyped Output and use a receiver-style result() call. The processor now exposes typed Output<Intent, Result, SideEffect> flows, so these helpers need to match it for the module to compile.

Right now ObserveChannelBlockedMapCollector is a private class whose collector is a FlowCollector<Output> with no type arguments. For every blocked value it emits InTouchChannelResult.BlockedChanged(isBlocked = blocked) wrapped through the .result() extension. The processor has become a Processor<InTouchChannelState, InTouchChannelIntent, InTouchChannelResult, InTouchChannelSideEffect>. ObserveChannelBlockedMapFlow, which builds this collector, is also changing to Flow<Output<InTouchChannelIntent, InTouchChannelResult, InTouchChannelSideEffect>>. So the collector type has to carry those same three arguments, or handing the flow's collector to it won't type-check.

In the processor file, result is imported from net.quamera.shared.lifecycle.redux alongside sideEffect and nextIntent. Those two are used as plain function calls, sideEffect(...) and nextIntent(...). So I'll call result(...) the same way, not use the .result() extension form. I'm also widening the class from private to internal to match the now-internal flow class and the other helpers.

The behaviour has to stay the same. Every value, the first included, is still forwarded, and the view-opened report still fires only once per shared isFirst Ref. A test should check exactly that: every value reaches the collector as a BlockedChanged result, including a repeated state, and the view-opened report fires only once.